The midlet class carries leftover clutter. It has redundant casts to byte on every record-store index passed to ScoreStore, a throwaway local array used just to write a one-byte placeholder, unused locals in the sound-playing code, and the magic state number 400 where the Player constant belongs. scaleImage also keeps a duplicate width variable. None of this changes behaviour, but it makes the code harder to read and maintain. The file should be tidied so the same logic reads plainly, matching the cleanup done across the other classes, with no change to saving, settings, sound or image scaling.

The midlet calls ScoreStore.writeBytes, readString and readBytes with indices written as (byte) 5, (byte) 3 and (byte) 4. The companion ScoreStore cleanup shows writeBytes taking an int index, and FootballCanvas already calls readBytes(5) with a plain literal. So the casts probably buy nothing. A byte argument widens to int anyway, and I expect readString and readBytes to take int too. I should confirm their signatures before dropping the casts, so each call still resolves to the same method. The values 3, 4 and 5 don't change, so the records read and written stay the same.

In the "new game" branch of the command handling, the code builds byte[] ddd = new byte[1] only to pass it to writeBytes for record 5. Inlining new byte[1] keeps the one-byte placeholder. That placeholder matters because refreshMenu decides whether to offer "Resume" by checking ScoreStore.readBytes(5).length > 1. A single zero byte still fails that test, so resume stays hidden after a fresh start, as it does now.

The sound method reads players[no - 1].getState() into a local State and also assigns an unused local aPlayer, then compares State against 400. In MMAPI, 400 is Player.STARTED, so comparing directly against Player.STARTED says what is meant and gives the same result. Dropping aPlayer is safe because nothing reads it. Calling getState() inline at the comparison instead of caching it first changes nothing observable, because the variable was read right away. The stop loop over the other players before it isn't touched.

In scaleImage, scanLength and srcWidth are both source.getWidth(), so I keep srcWidth and use it as the scan length in getRGB and as the row stride when computing srcRow. The arithmetic y * srcHeight / newHeight * srcWidth evaluates left to right as before, so the nearest-neighbour sampling picks the same pixels. SplashCanvas and FootballCanvas both call scaleImage for full-screen backgrounds, so the output must stay pixel-identical. Since the substitution is literal, it will.

I'm not restructuring beyond this. The if/else blocks in loadSettings that set soundOn and vibrationOn could collapse into boolean expressions, and the matchOver save check could be reshaped. But this pass is about dead locals, redundant casts and magic numbers, in the same spirit as the other classes: GameTimerCanvas dropping its needless Canvas cast, MessageCanvas dropping its locally built fonts in favour of smallFont. Keeping the control flow identical keeps review simple.

There isn't much new logic to test, so checks should guard behaviour. Saving mid-match and reopening should still offer "Resume", while starting a new game should remove it. The Sound and Vibration menus should preselect the stored value, and loadSettings should treat a stored 0 as on. Playing a sound that is already started shouldn't recreate its player, while a stopped one should be reloaded. Scaling a known image should give the same pixel array as before for both upscaling and downscaling. Beyond that, the build must compile cleanly, which confirms the ScoreStore parameter types accept plain int literals.